SeekBarDrawableHelper is hard to read and maintain because its parameter and local names carry no meaning. Names like `set`, `n`, `b`, `animationDrawable2`, `cachedDrawable2` and `array2` hide what each value is. The Javadoc for `tileDrawable` even explains its flag through the opaque name "b". I want every name in this class to say what the value is: the attribute set, the default style attribute, the clipping flag, the rebuilt animation, the progress drawable, the corner radii. Nothing about how seek bar drawables are tinted, tiled or clipped should change. This is a readability cleanup only.

The helper has two jobs. `loadFromAttributes` obtains `TypedAttributes` for `TINT_ATTRS` from the seek bar's context and handles two cached drawables. At index 0, an `AnimationDrawable` is rebuilt frame by frame. Each frame goes through `tileDrawable` with clipping on and is set to level 10000. The one-shot flag and each frame's duration are copied over, and the new animation is set as the indeterminate drawable. Any other drawable at index 0 is used as is. At index 1, the progress drawable is tiled with clipping off. The attributes are recycled at the end. `tileDrawable` recurses through `WrappedDrawable` wrappers and turns a bitmap into a `ShapeDrawable`. That shape has a `RoundRectShape` with radius 5 at every corner, a `BitmapShader` that repeats in x and clamps in y, and the original color filter. When the flag is set, the shape is wrapped in `ClipDrawable(shape, 3, 1)`.

The problem is purely one of naming. `set` and `n` are what Android calls the attribute set and the default style attribute. Calling them `attrs` and `defStyleAttr` makes the `obtain` call read the way readers expect. `b` is a clipping switch. The Javadoc has to say "b wraps a resulting bitmap shape in a ClipDrawable", which shows the name does no work. `animationDrawable2` sits right beside `animationDrawable` and is easy to confuse with it, though it is really the tiled copy. `cachedDrawable2` is the progress drawable. `array2` is the corner-radii array passed to `RoundRectShape`.

I'll do plain renames: `attrs`, `defStyleAttr`, `clip`, `tiledAnimation`, `progressDrawable` and `cornerRadii`. I'll leave the structure alone. I could also pull the magic numbers 10000, 3 and 1 into constants, or split the animation rebuild into its own method. That would widen the scope past a readability pass and mix in changes that need their own review. The existing comments already explain 10000, so I'll keep them. `obtain` and `tintableDrawable` already make sense where they are used, so they stay.

The renamed identifiers also appear in prose. The Javadoc on `tileDrawable` must say `clip` instead of `b`, or it will point to a name that no longer exists. The recursive call inside the `WrappedDrawable` branch must pass `clip` through. The later check that decides whether to return the `ClipDrawable` must read `clip` too. Both methods are public, and `tileDrawable` is final. In Java, parameter names don't affect callers, so code that calls these methods, including subclasses such as `SeekBarTickMarkHelper`, still compiles. I'll still check that nothing relies on the names through reflection or generated bindings, though probably nothing does. Sibling classes with the same kind of meaningless locals can get the same treatment in the same sweep.

The risk with a rename is a missed spot: a use still pointing at an old name, or a new name that shadows a field. The compiler catches a missed rename. Shadowing is worth a glance, because the class has fields such as `seekBar` and `cachedBitmap`. None of the new names collides with them, as far as I can tell, but I'll confirm against the full class.

Since behavior must not change, tests should pin down what exists today. An animated indeterminate drawable should come back as a new `AnimationDrawable` with the same one-shot flag, frame count and durations. Each frame should be a `ClipDrawable` around a `ShapeDrawable` at level 10000, and the animation itself should be at level 10000. A bitmap progress drawable should come back as a bare `ShapeDrawable` with a repeat/clamp shader and the original color filter. A wrapped drawable should keep its wrapper, with a new inner drawable set in place. If these pass before and after, the rename has done nothing but make the code easier to read.